The recipe detail screen's loading coroutine no longer matches the rest of the app. It calls a text-formatting helper from a `util` package and uses calls like `b()` and `X0` whose meaning is unclear. It also refers to activity views by names such as `recipeImageview`, `ingredientlist` and `lang`, which the detail activity doesn't expose under those names. The detail page should load again. It should show the image cropped to fill its view, and clean HTML in the name, duration, servings, calories, directions and ingredients the same way the app's recipe lists already do.

Right now `RecipeDetailLoadCoroutine.invoke` awaits the `jsFlow` result and reveals the content layout. It then fills the detail screen from fields on `MyRecipeDetailActivity`: image, name, duration, servings, calories, directions, ingredients, nutrition facts, share and print actions, and the favourite and view counts. Text cleanup goes through `TextFormat.format` from `util`. The Glide chain calls `.b()` before `.into(...)`, and the layout manager is set up with `X0(RecyclerView.VERTICAL)`. I can't say what those two calls mean from their names. They also don't read as the Glide and RecyclerView calls I expect here, so I'll use the real ones.

The root problem is drift. This loader still targets view names and helpers that the activity and the rest of the package don't use. The adapters in `com.welsabex.lunchrecipes` (the bookmarks grid and the two slider rows) all clean titles with `new Htmlencodingcleaner().htmlcontentclearer(...)`, and they all load images with a `centerCrop()` request. The detail screen should behave the same way, so a recipe name reads identically in a list card and on its own page. I'll route every formatted field through `Htmlencodingcleaner().htmlcontentclearer` and drop the `util.TextFormat` import. I'll replace `.b()` with `.centerCrop()`, and set `layoutManager.orientation = RecyclerView.VERTICAL` directly.

Next come the view references. I'll point them at the activity's names: `detailContentLayout`, `recipeImage`, `recipeName`, `ingredientList`, `ingredientCount`, `directionCount`, `nutrifactsLayout`, `shareLayout`, `unitChartLayout`, `printLayout`, `recipeViewsTextview`, and `language` in place of `lang`. I'll re-check each one against the activity rather than assume. Some names stay as they are, such as `durationTextview`, `sertext`, `calorytext`, `directionsTextview` and `recipefavoritesTextview`, and those need to exist too. The non-English path still appends a trailing space to `ingredients`. The `<br>`/`<BR>` splitting and the trailing-blank trimming also stay the same. Only the input to them now comes from the new cleaner.

The ingredient list is built from `split("<br>")`. I'll collect it into an `ArrayList` instead of a generic mutable list, because `IngredientAdapter` probably declares an `ArrayList` parameter. That needs a look before I settle on it. The nutrition-facts list can stay a `MutableList`, since it only feeds `ClickActionListener`.

I'll also make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. That lets an instance be passed directly as a coroutine block, for example to a `launch` call in the activity. The alternative is a lambda that forwards to `invoke`, which adds a wrapper for no benefit. The call site probably still needs adjusting, and I need to confirm it.

Edge cases follow from the existing logic. An ingredients string that ends in `<br>` produces a blank last element, and the current trimming check on `ingredientsRawList` still covers that. Directions without any `<br>` get one appended before splitting, so at least one step exists. The cleaner must handle empty fields, because duration or calories may be blank. A test should load a recipe whose name and directions contain HTML entities, and check that the name on the detail screen matches the name shown by the list adapters. It should confirm the counts, "N items" and "M steps", reflect the split lists. It should also cover a non-English recipe and an ingredients string ending in `<br>`, and check that no empty item appears.